On the home screen, tapping the ticket-record tile does nothing. The handler's branch for that tile is empty, so stores that can scan and write off tickets never reach their record of written-off tickets. Tapping the tile should open the ticket-record screen from the home fragment.

NavigationClickListener switches on an index `i`. For `i == 2` it casts the owner to HomeFragment, but the call that opens TicketRecordFragment is commented out, and so is its import. The branch is a silent no-op. The commented-out call shows the pattern: BaseFragment.openFragment with the home fragment as host. I turn that commented call back on, passing `true` as it stands, and bring back the import. I leave the scan and news-content imports commented, because that navigation is outside this task.

TicketRecordFragment probably needs a look to confirm it builds and loads its first query once it is reachable. A test should sign a store in with write-off enabled, then tap cvTicketRecord. It should wait until the current fragment is TicketRecordFragment, loading is finished, and the ticket count text is filled. It should then check the date pickers and the list rows.